The application object exposes the current router's base info through an accessor named getBaseInfo2. The "2" suffix is unclear and makes callers wonder whether some other base-info source exists. Every screen and presenter that reads the router's sn, mesh_id or guide_done, such as the guide password screen, the main and mesh presenters and the mesh main activity, goes through this oddly named accessor. The accessor should be called getBaseInfo, and all callers should use that name. Behavior must stay exactly the same.

In this setup-guide password screen, app.getBaseInfo2() is read in four places. It is null-checked before the stored "login" password for the router's sn is looked up, that stored password being the old password sent to requestUpdatePwd. After the guide applies, its guide_done field is set to 1. Its sn is also written under "SettingGuide" before MainActivity is started. None of that logic is wrong. The problem is the name: the accessor returns the same object that app.applyBaseInfo fills in, and the "2" carries no meaning.

I am doing a straight rename to getBaseInfo on the application class rather than keeping getBaseInfo2 as a deprecated alias. An alias would leave two names for one object, and that is the confusion I want to remove. Before renaming I need to check whether a method called getBaseInfo already exists on the application class. If it does and returns something different, the rename would collide with it or silently change callers. Every call site has to move in the same pass, or the build breaks. MainPresenter, MeshMainPresenter and MeshMainActivity all call it, and probably other files do too.

The null check here stays in place, so an early return still happens when no base info has been applied. The writes to guide_done stay writes to the same shared object. No edge case changes, because only the name changes. There is little to test beyond compiling. A quick pass through the guide flow should confirm that guide_done becomes 1 and that "SettingGuide"/"sn" holds the router's sn. A search for leftover getBaseInfo2 references, including comments like the one in MeshMainPresenter, should come up empty.